Several generated protobuf message classes, including this SigningInput with its link_oneof group, declare their byte fields, defaults and unknownFields with a type named `he` imported from `unnamed`. That name is unclear, does not match what Wire's BYTES adapter and the Message base class work with, and makes the code hard to read and maintain. I want these messages to use okio's ByteString directly for every byte field, default, copy parameter and unknownFields. Encoding, decoding, size calculation, the oneof check and redaction should keep behaving exactly as they do now.

This SigningInput has four byte-valued members: private_key, parent_block, public_key and the nullable oneof member link_block. It also has unknownFields. All of them are typed as `he` from `unnamed.he`. Non-null defaults are `he.X`, the adapter tests each field with `!= he.X` before writing it, and encodedSize starts from `value.unknownFields.c()`. The field annotations already name `com.squareup.wire.ProtoAdapter#BYTES`, and the class passes unknownFields straight to `Message(ADAPTER, unknownFields)`. So `he` is probably meant to be the byte-string type Wire uses, `he.X` its empty value and `c()` its length. Under that name, though, none of this can be read from the code.

The fix is to import `okio.ByteString` and use it everywhere `he` appears: constructor parameters, copy parameters, decode locals, the identity comparisons in encodedSize and both encode methods, and the redact override. `he.X` becomes `ByteString.EMPTY` and `c()` becomes `size`. I considered keeping `he` as an alias, or adding a wrapper that converts at the adapter boundary. Both would keep the unclear name alive and add an indirection, while BYTES and Message already deal in ByteString directly. Substituting the type outright is simpler and leaves the generated shape unchanged.

The oneof handling must not move. link_block stays `ByteString?` with a null default. Its size and encode lines stay unguarded, because a null value counts as 0 bytes and writes nothing. The init check that rejects tag 3 and tag 4 together stays as it is. It runs on decode and copy, so a copy that sets link_recipient while link_block is set still throws. In the comments I keep the byte order 1, 2, 5, 6, 7, 8, 3, 4, then unknown fields. The reverse encoder writes unknownFields first and then the fields in the reverse of the forward order (4, 3, 8, 7, 6, 5, 2, 1), so I only change types in it and leave the statement order untouched.

There is one edge case to watch: the identity test now compares against `ByteString.EMPTY` by value. An explicitly empty ByteString passed in for private_key, for example, must still be skipped on the wire and decode back to the default. That keeps proto3 OMIT_IDENTITY semantics. It also has to agree across encodedSize and both encoders, or the computed size will stop matching the bytes written.

Other generated messages need the same change: the Theta SigningInput, MessageVerifyingInput and the Nimiq SigningInput. In the Theta file I also switch `Internal.sanitize` to the `com.squareup.wire.internal.sanitize` function, importing it in place of `Internal`, and update the comment that names it. Any doc comment that mentions `he.X` should say `ByteString.EMPTY`. After that, I still need to search the project for other imports of `unnamed.he` and for callers that build these messages with `he` values. Those callers will no longer compile and have to pass ByteString instead.

Tests should pin down the following behaviour:
- Round-trip: encode then decode returns equal instances, with link_block set in one case and link_recipient set in another.
- Empty byte fields emit no tag.
- encodedSize equals the length of the output from both the forward and the reverse writer.
- A payload carrying both tag 3 and tag 4 fails with IllegalArgumentException.
- redact clears only unknownFields and leaves private_key and every other declared field intact.
- Unknown tags outside 1..8 survive a decode and re-encode.